When posting the privacy consent fails on the privacy settings dialog, nothing happens. The preferences are already saved, but the user gets no feedback: the dialog just stays open, and it is unclear whether tapping did anything. A failed consent post should show the user a generic "something went wrong" error. The dialog should still stay open so they can retry. This applies to both consent actions, including "allow all".

Right now PrivacySettingsPresenter writes the privacy flags to sharedPrefRepo and then posts the consent inside rxCompletable, calling getOrThrow on the result. A failed result therefore becomes a Completable error. Both subscribe calls, the one in onAllowAllClicked and the other consent path further down, pass an empty error lambda, so the error is swallowed. Success calls view?.onConsentRecorded, which dismisses the dialog. Failure produces nothing. The view contract already has showError(stringRes: Int), but the fragment's implementation is empty too. I'll make both error handlers call view?.showError(R.string.SOMETHING_WRONG), which needs the resources R import. In the fragment I'll implement showError(stringRes) with PomeloAlertDialog.showErrorDialogMessage. I'm leaving the showError(msg: String) overload alone.

I'm choosing a generic string resource over forwarding the throwable's message, since the message from the use case probably isn't user-facing. The flags stay written on failure, as before; only the comments change to say the error is now shown. Because onConsentRecorded isn't called on failure, the dialog stays open and the user can retry. The existing test that asserts recorded never fires on failure still holds. I'll add a test that sets failPost, calls onAllowAllClicked, and waits on a latch counted down when the proxy view receives showError. That pins down that the error actually reaches the view.